The portrait splash ad activity has a private helper for setting up its ad parameters whose name misspells "Portrait" as "Protrait". It reads as a typo, makes the method hard to search for, and looks careless in sample code that others copy. Please correct the spelling.

UnifiedSplashPortraitActivity builds its ad parameters in a private method, initProtraitParams, whose Javadoc describes it as portrait splash ad parameter initialization. The method is called from the load path right after any existing splashAd is destroyed, and just before a new UnifiedVivoSplashAd is constructed with adParams and loadAd is called. The only problem is the misspelled name: anyone searching the class for "Portrait" will not find it, and it clashes with the correctly spelled class name.

The method is private, so this class is the only place that can call it. I only need to rename the declaration to initPortraitParams and update the one call site in the same activity. Adding an alias or keeping the old name would just leave the typo in place. The method body, the fetch timeout setting, and the call order around the splash ad do not change, so behavior stays the same. Compiling the class is enough to confirm nothing still refers to the old name.